The list-row wrapper constructors, WraperFifteen among them, cast every findViewById result to a concrete widget type before passing it to a setter. Now that findViewById is generic, these casts are redundant: the IDE and lint flag them, and they add noise to every constructor. I want them cleaned up across all the wrapper classes, with the same views bound to the same fields as today.

In the WraperFifteen constructor, each child view is looked up on the base view and cast to the setter's parameter type. That means SmallTextView for title, time and base text, MediumTextView for reading, unit and status, RelativeLayout for the comment and attachment bases, and ImageView for the arrow. The grayBaseLine call already takes the result uncast, probably because its setter accepts a plain View. With the generic findViewById, Java infers the type argument from the setter's parameter, so every explicit cast can go and the code still compiles. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference only works when the call sits directly in a typed context, and here each lookup is a setter argument. It would break if a setter were overloaded, so I still need to confirm none of them are.

The same pattern appears in WraperFour, Five, Six and Seventeen, and probably in other wrappers, so I'm sweeping them together for consistency rather than fixing only this file. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed beyond the existing binding tests, which should show every setter still receives a non-null view of the expected type.